Logging calls across the codebase are inconsistent and no longer match the logging API. Call sites use a mix of method names for the same thing (error, e, logE, warn, w, logW, debug), read the category threshold as minLevel.priority, and build tags with createTag. The API callers must now use is logError, logWarning and logDebug, with the threshold read from minPriority.value and tags built with buildTag. The Logger companion's logError and logWarning helpers need to use it too, so the project builds again. Filtering behaviour must not change.

The companion helpers in Logger, logError and logWarning, each with and without a throwable, take a caller tag and use LogCategory.DEFAULT. They check the category's minimum against a fixed priority: 6 for errors, 5 for warnings. They pick KmpLogger.logger, or LoggerDefault when no logger is installed, and then call error or warning with a tag from KmpLogger.createTag. Those member names come from the old logging surface. Elsewhere in the project the same operations appear under several other spellings. Once the interface settles on single names, these helpers and every other call site stop compiling.

I am keeping each helper's structure as it is and only moving it onto the new names. The threshold becomes category.minPriority.value, the sink call becomes logError or logWarning, and the tag comes from buildTag. The priorities 6 and 5 stay the same, and so do the fallback to LoggerDefault, the null throwable in the overloads without one, and the comments. I could have sent these helpers through some higher-level wrapper instead, but a direct rename keeps the risk small and leaves filtering exactly as it was.

Other places need the same update. Provider, task, service-factory and dialog code all have inline copies of this pattern. In one dialog the logger is read as Logger.instance and the category is GENERAL, and both need to change. The debug call drops its trailing null, so logDebug probably takes no throwable. Tests should install a fake ILogger and check three things. A minimum of 6 drops warnings but still passes errors. The tag reaching the sink is what buildTag produces. With no logger installed, output goes to LoggerDefault.